The version-job tests never check what happens when a user who has no rights on a file tries to upload a new document over it. Add coverage showing that such an upload is refused and the stored file content stays unchanged. This guards against unauthorized overwrites.

VersionJobsTest already exercises uploads, versions, comments and rollback. It does so through helpers such as newFile, upload, download and newest. All of these run under the admin session held in the cookie field. Nothing checks the refusal path when the caller lacks rights on the target resource. A regression there would silently let any logged-in user replace someone else's document.

I'll create a file as admin with content "one" and save the admin cookie. Then I'll switch cookie to the session returned by userWithoutRights() and send a PROPERTY_REQUEST / UPLOAD_DOCUMENT for that resId with body "replaced". The admin cookie gets restored in a finally block so later tests are unaffected even if upload throws. I assert on the downloaded content rather than on the response. That pins the actual outcome and does not tie the test to a particular error status or message. A timestamped file name avoids clashes between runs. I still need to confirm that userWithoutRights() exists and returns a cookie string. I also need to confirm that upload does not itself fail the test when the server refuses the request.